Permission checks across the app go through an in-house wrapper, sometimes under unclear helper names, while other screens call AndroidX directly. The local-network permission check in the connection click handler should use the standard AndroidX compat API, matching the activities being migrated.

In the connection click listener, the branch for case 4 sets deviceListLoaded. On SDK 37 and up, it then asks PermissionHelper.checkSelfPermission whether "android.permission.ACCESS_LOCAL_NETWORK" is granted. If not, it marks the activity initialized and launches localNetworkPermissionLauncher. PermissionHelper is a project-local helper in app.dispatch. The sibling activities are moving to ActivityCompat and ContextCompat, so this call site should move too, or it will be the one place still holding the helper in use.

ActivityCompat.checkSelfPermission is inherited from ContextCompat and returns the same grant codes. The comparison against PackageManager.PERMISSION_GRANTED, the SDK 37 gate and the launcher call all stay as they are. I only swap the import and the call.

Once the other callers are migrated, whether PermissionHelper can go needs checking. A test should confirm that a denied permission on SDK 37 still reaches the launcher, and that a granted one falls through to the else branch.